QuickPlayView sizes its playback icons with a dp-to-px helper from an unnamed utility class. Other camera views use a different helper for the same conversion. Icon sizing should use the project's shared density utility, so all views convert dp to pixels the same way and the stray dependency can go away.

Right now setIconSize in QuickPlayView reads the ImageView's layout params. It sets both width and height to DisplayUtils.dpToPx(size) and then reapplies the params. Nothing is wrong with the logic itself. The need comes from the source of the helper: DisplayUtils sits in an unnamed package. Other places have the same mix: the polygon detection bean and the calendar view use DensityUtils.dp2px, and the add-device activity uses DisplayUtils. The goal is to send the dp conversions among them through com.calverex.smart.ipc.utils.DensityUtil.

DensityUtil already exposes dpToPx, so here I only swap the import and the two call sites. The method body stays the same. One thing to check: this call passes an int, while the Kotlin callers pass floats. DensityUtil.dpToPx therefore needs an int overload, or a return type that still fits lp.width. It must also not depend on a Context. A test should confirm that setIconSize gives the same pixel size as before at a known density.